Submitting a performance task check with a score of just "-", "+" or "." crashes the app. The score field accepts these on their own, and only emptiness is checked before the score is parsed. Such input should be treated as a missing score, with the usual "请填写考核得分" prompt.

In PerformanceTaskCheckPresenter, an empty assessmentRating gets the "请填写考核得分" toast and an early return. After that, Double.parseDouble(assessmentRating) runs with no guard. The old comment says the text must be numeric, but the score field lets a lone sign or decimal point stand. parseDouble then throws NumberFormatException, and nothing catches it. I could add a regex pre-check or tighten the input field, but the field behaviour is shared, and parseDouble is already the real judge of what counts as a number. So I'll catch NumberFormatException around the parse, show the same toast, and return before any JSONObject is built. For the user this matches the empty case. BonusPointsActivity has the same parse on sinceScore. There, a bad value should just leave taskSinceScore at -1.0, the same as empty, so that catch stays silent. Tests should cover "-", "+" and "." getting the prompt with no request sent, and "85" and "92.5" still going through.